In the Ludo game screen (and likewise Bingo and Snakes), the result button can show while the game is still running. It should stay hidden until the game has ended, so players are not shown a result mid-game. The turn relay test should check this.

Right now the Ludo turn relay test opens the board, checks the player list and that it is Ali's turn, then takes a screenshot. Nothing checks that `R.id.result_button` is hidden at that point. So if the layout or fragment shows the result button before the game ends, the test still passes. That is probably why the button can show too early. The fix itself belongs in the game layouts or fragments, and I still need to look at how each one decides whether the button is visible.

For the test, I add an `assertFalse` on `isShown()` for the result button right after `AppRun.idle()`, before the screenshot. I use `isShown()` rather than a plain visibility check because it also accounts for hidden parents. The Bingo and Snakes tests get the same check. Snakes also checks that the chat panel's close control is hidden at that point. The test should pin down that the result appears only once the game has ended, never at the start.